Code that handles JTP nodes compares JTP types against bare numbers such as 87, 401, 301, 240 and 15, and the same numbers recur across the workbench, the resource views and the data managers. A reader cannot tell which node kind each number means without a comment, and a typo would pass silently. These checks should use the shared, named JTP type constants, and the drop handler and its sibling classes should behave exactly as they do now.

In the drop handler, when a JTP node is dropped, a parameter view is built with showTempJTPNodeView unless the node's type is 87, 401, 301 or 240. For those four types view stays null and the normal import runs. Later, when info.getJtpType() is 15, the proxy is cast to DefaultJtpParamProxy and given the node ID. The numbers are ink convert, ganging, clipper, ink save report and Founder preflight, but only the comments hint at that. The same literals appear in JTDataManager, NodeUtil, ResourceViewContext, ResourceDataManager and the ink statistics view, so one set of names should serve them all. I will use the constants in JtpTypeConst (i_INK_CONVERT_JTP, i_GANGING_JTP_TYPE, i_CLIPPER_JTP, i_INKSAVEREPORT_JTP, i_FOUNDER_PREFLIGHT_JTP_TYPE and the rest) rather than private constants in each class, which would only scatter the numbers again.

This is a pure rename, so every constant has to equal the literal it replaces. If one value is off, the wrong nodes skip the parameter dialog or hit the DefaultJtpParamProxy cast. The comparisons and the operators between them stay as they are. In JTDataManager, for example, the 301 and 401 branches still test jtpid and not jtpType. The other literal sites in the project still need a look. A test should check each constant's numeric value against the old literal: 87, 401, 301, 240, 15, 69, -2, 402, 233, 100, 16 and 165. It should also confirm that a dropped node of each skipped type still goes through the normal import.